MoreGameSprite's constructor accepts a List of button sprites but then casts it to ArrayList. If a caller passes any other List implementation, construction fails with a ClassCastException. The sprite should accept any List so callers are not tied to one collection type.

Right now the constructor takes mButtonList as a List but stores it in an ArrayList<Sprite> field through an unchecked cast. The comment next to it admits the problem. Any other List, such as an immutable or synchronized list or a LinkedList, throws ClassCastException as soon as the sprite is built. Nothing about the field needs ArrayList-specific behaviour, so the narrow type is the only cause.

I will declare mSpriteList as List<Sprite> and assign the parameter directly, with no cast. I will also drop the ArrayList import, which becomes unused. The other path would be copying into a new ArrayList. That would change aliasing, because later changes to the caller's list would no longer show up in the sprite, so I avoid it. I should still check the uses of mSpriteList elsewhere in the class for any ArrayList-only calls. A test should build the sprite with a non-ArrayList List and confirm that construction succeeds.